Two comments in the page layouter describe the skip-ahead loops wrongly. One talks about "cells", the other about "paragraphs", but both loops walk over footnote ranges. The comments should say footnotes, so readers of the footnote layout path are not misled about what these loops are skipping.

In BasePageLayouter there are two loops that resume layout partway through a list of ranges. The first iterates preProvider and compares position to getEndOffset(document2). The second iterates paras and compares paraStart to the paragraph end. Both skip entries whose end lies before the resume point, because those were already laid out. The surrounding footnote handling shows these arrays hold footnotes, yet one comment says "Cells" and the other "Paragraphs". That probably comes from copying a similar loop from the table or paragraph code. Renaming the variables (paras, preProvider) would touch more lines and other related code, so I only fix the comment wording to say footnotes. The strict greater-than comparisons and the index++/continue flow stay the same. Nothing else in this file needs to change for this, and since no behaviour changes, no test is needed.